The generated Gson adapters in package o, starting with JobFunctionReprTypeAdapter, do not compile. Gson and stream classes are used without imports, and the adapters refer to interface and reader names that no longer match the shared helpers. They need to build again without changing their JSON behaviour.

JobFunctionReprTypeAdapter uses Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter but has no imports for them. It also declares that it implements GeneratedTypeAdapter and calls readIndex on its FieldNameReader. The sibling adapters are being aligned on the same helper names: they implement GeneratedAdapter, take a FieldNameReader where some still take a FieldNameSelector, and call RuntimeTypeAdapters instead of AdapterLookup or AdapterResolver. The reader method used in the read loop is probably readName. I will confirm the exact names on the helper classes before editing.

The fix is naming and imports only. I am adding the com.google.gson imports, switching the interface to GeneratedAdapter, and calling readName. I am not remapping any field numbers. The write/read pairs, 317/202 for id and 303/102 for name, must stay exactly as they are, and a test should pin them down with a round trip of id and name, including null handling, through the adapter.